In the synchronization task, some methods put a call's result into a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The methods should return the result directly, with no change in behaviour, so the sync code reads more cleanly.

In SynchronizationTask, two methods follow the same pattern. Each gets the SynchronizationDevice from loginAndLicenseManager and sets its counter-lastupdate from getSyncStatus().getServerCounterLastsync(). Then it calls mSynchronization.startSynchronization or mSynchronization.getSyncCounters, stores the result in a local SynchronizationCounters named counters, and returns it. The local is never read anywhere else, so it serves no purpose. The same kind of cleanup is happening in other classes too, such as getDao and getSynchronizationList in GroupSkill, so I'm treating this as part of a sweep, not a one-off.

I'll return the call results directly. The device setup lines stay exactly as they are, so the order of side effects is unchanged. The return type stays the same, and a null result passes through just as before. This is a pure refactor, so no new test is needed. Any existing sync tests should still pass, and a test would only need to confirm that both methods still return whatever mSynchronization gives back.